Transition2, which is merged into first-commit files, does not compile against our snapshot shims. It reads a state's record chain head as `record` and sets a long state via `setLongValue`, and neither exists on StateRecordBase or LongValueState. The build needs both names to resolve.

Today StateRecordBase only exposes the chain head through the abstract getFirstRecord and setFirstRecord pair. LongValueState is a MutableState<Long> that gives its policy and the destructuring components, but it has no JVM-style long setter. Transition2 calls those members by the names the library uses, so every call site fails to resolve. I don't want to rewrite Transition2's call sites. The cheapest fix is to add the names where the calls land. The `record` property simply returns getFirstRecord(). It is read-only because Transition2 probably only reads it. setLongValue is a default method that assigns `value`, so ParcelableLongState and any other implementer get it for free. That keeps policy handling inside the existing value setter.

Alongside this, ParcelableLongState has to stop being internal, because Transition2's playTime is typed StateRecordBase and it probably works with the concrete class. The other helpers Transition2 calls also need entries in the shim objects: readable, isFinishedAt, rememberScope and disposableEffect. A test should check two things. First, that `record` is the same object setFirstRecord last stored. Second, that setLongValue changes what `value` reports.